Setting up the endless-scroll listener in the feed article list fragment is written out twice: once for the first setup and again for when a listener already exists. Both copies build the same listener with the same load-more guard, yet only one carries the explanatory comments. This duplication makes the method hard to read and easy to break, since a fix to one copy can silently miss the other. Please reduce it to a single definition with the same behaviour on first and repeat calls, and keep the notes on why loads never overlap and where paging continues.

Right now setupScrollListener checks whether scrollListener is null. In either case it assigns a new anonymous EndlessScrollListener built on the recycler's GridLayoutManager. In both, onLoadMore starts a fresh LoadMoreTask only when loadMoreTask is null or its status is PENDING or FINISHED. The two bodies are the same. The only differences are comments: the null branch explains the no-parallel-loads guard, and the else branch adds a trailing note that pageSize and pageIndex stay as they are. The branch therefore decides nothing. It just holds two copies that can drift apart.

I am removing the null check and assigning the listener once, since both paths already do exactly that. The guard comment stays inside onLoadMore. The pageSize/pageIndex note moves above the assignment and is reworded to say that a replacing listener leaves them alone. I cannot confirm that claim from this method alone; those values probably live outside the new listener, and I still need to check that. I am not keeping the old listener and reusing it, even though the null check hints at that. Both branches always rebuilt it, and reuse could bind it to a stale layout manager. The code after the block, which clears the recycler's scroll listeners and re-adds one, stays as it is.

Behaviour should not change, so nothing outside the method needs editing. A test should call setupScrollListener twice and check that the recycler has exactly one scroll listener after each call. It should also check that onLoadMore does not start a second LoadMoreTask while one is running, and does start one once the previous task has finished. The results should be the same on the first call and on a repeat call.